The auto-stop timer counter has a different, misleading name in each player activity: lastUpdateTime, timestamp, lastTime, lastPosition, lastTimestamp. Each one actually accumulates play time toward the configured stop limit. Give it one consistent, accurate name everywhere so readers and tests see what it measures.

In JtbPlayerHandler, once playback passes the last entry in activity.timeList, the handler adds that final time value plus 10000 ms to activity.lastUpdateTime. It then compares the total against the stop preference from AppPrefs.getPlayStopTime, which is in minutes, times 60 * 1000. When the limit is reached it stops playback and resets the counter to 0. The field is never a "last update time". It is a running total of elapsed play time. The sibling activities have the same logic under other wrong names, so I'm renaming the field to elapsedTime across all of them instead of only commenting each one.

This is a pure rename, and the accumulation, the comparison and the reset stay exactly as they are. The field in JtbPlayerBooksActivity has to change along with this handler. So do the other activity and handler pairs, and PlayerBooksActivityTest, which reads and writes books.timestamp directly. Tests should still check that the value is 3 * 12600 after three tracks and that playback stops once the limit is crossed. It's probably worth searching for any other readers of the old field names.